The download engine's callback class is called DownloadListener2. It is the only listener type in the callback package, so the trailing "2" suggests a second version that does not exist and confuses anyone reading or using the API. It shows up in public signatures such as DownloadManager.resumeTask, DownloadApi.resumeTask and Downloader.downloadApk/downloadMedia, and in DownloadConstants, where callers have to type it. Please rename the type to the plain DownloadListener everywhere it is used, including docs that mention it. Nothing about callback timing or behaviour should change. This is purely a naming cleanup.

Today DownloadManagerImpl imports DownloadListener2 from the http.callback package and uses it in several places. It is the parameter type of the public resumeTask and of the private resumeApkTask, resumeVideoTask and resumeAudioTask helpers. It is the superclass of the inner DownloadTaskCallback. It is also the type of that callback's wrapped listener field and of its constructor parameter. DownloadTaskCallback records progress into a DownloadEvent, saves the task, and then forwards to the wrapped listener, which may be null. When a restart passes in an older DownloadTaskCallback, it unwraps it so that it keeps the inner listener instead of nesting callbacks.

The name itself is the only problem. The abstract class DownloadListener2<T> has callbacks like onStart and a documented onFailure, and it is the one listener type callers implement. The "2" implies a predecessor, and none exists. I am going to rename the class to DownloadListener with a file move and update every reference. The alternative would be a new DownloadListener that extends the old one, or an alias, so old code keeps compiling. I'm not doing that. Two names for one concept is exactly the confusion I want to remove, and the type lives inside the engine's own packages. I also won't change the generic parameter or the method set. Only the identifier changes.

This file needs the import swapped and every DownloadListener2<File> written as DownloadListener<File>. That covers resumeTask, the three resume helpers, the class header of DownloadTaskCallback, its listener field and its constructor. The instanceof unwrapping in the constructor keeps working as it is, because DownloadTaskCallback still extends the renamed type. The early skip in resumeTask for records without a download URL, which never notifies the listener, stays as it is. The per-type helpers still hand the callback to Downloader and keep the returned DownloadConstants<File> handler.

Several other files must change at the same time or the build breaks. The DownloadApi interface and the DownloadManager facade declare resumeTask. Downloader's downloadApk and downloadMedia take the callback. DownloadConstants has its callback field, constructor and getCallback. DownloadError's Javadoc refers to DownloadListener2.onFailure and should name the new type. Any app-level code that subclasses the listener or calls resumeTask outside the engine probably needs the same edit, and I still need to search the whole project for leftover references, including strings in docs or ProGuard rules.

Nothing at runtime should change, so the compiler is the main check. A useful test would subclass DownloadListener<File>, pass it through DownloadManager.resumeTask for a record with a URL, and assert that onStart and the progress and finish callbacks still arrive through DownloadTaskCallback. It should also check that a restart which passes an existing DownloadTaskCallback forwards to the original inner listener and does not double-wrap. A record with an empty URL should leave the listener untouched.